On the artwork detail screen, users without premium get an empty footer under the image sheet. It should show the paywall content: an "explore benefits" action that opens the paywall and, for signed-out users, a "sign in" action. Without it, those users have no route to premium from that screen.

ContentScreens already has PaywallContent, which draws the paywall content from a modifier, the signed-in flag, the premium and sign-in callbacks, a content padding and a source, plus the composer, changed and defaults ints. The artwork footer's body, ActionRowContent, calls ContentScreens.LinksSectionContent with exactly those arguments, but nothing declares that name. ClickAction is also missing. So SignInFooter only holds its values and composes nothing. I could rename the call inside ActionRowContent. Instead I add LinksSectionContent as a thin entry that forwards every argument, including changed and defaults, to PaywallContent. That leaves the footer body unchanged and keeps one implementation of the paywall content.

Passing the defaults mask through untouched matters. PaywallContent then probably resolves the omitted padding and source exactly as it does for its other callers. Alongside this, SignInFooter hands off to ActionRowContent, and ClickAction is written so "explore benefits" calls the premium callback with "paywall_become_premium_content". A test should check that a signed-out footer shows both actions and a signed-in one shows only "explore benefits". It should also check that the premium callback receives that source string.